Three problems in the user-info database code give wrong results. A user's target value ("mubiao") loses its decimal part when read back, so a goal such as 62.5 shows as 62. Deleting a user removes nothing, because the delete filters on the wrong column name, and the user's data table is then never dropped. The monthly history average counts every row twice, which works for simple cases only by luck and makes the count and the total wrong. Saved goals should round-trip exactly, deletion should work, and each reading should count once.

There are three separate faults here, all in the same DAO. In the user lookup, every other field is read by column name, and "mubiao" is declared as a float in Java but pulled out with `cursor.getInt`. The value is truncated before it is widened back to float, so any fractional goal is lost on every read. Reading it with `getFloat` keeps the stored value. The other integer fields, `weidanwei` and `tdanwei`, really are integer units, so they stay on `getInt`.

In `deleteUser` the where clause is "emailAddress=? and name=?". The read path in the same class uses the column "email" (`getColumnIndex("email")`). So the filter names a column that probably does not exist in `userstable`, and SQLite would raise an error for it. Either way, `delete` never returns a positive count. The comment there says the per-user data table is dropped only after a row is actually deleted, and that any exception skips it, so the fault also leaves orphan tables behind. The fix is to match the real column name. I keep the email-plus-name pair rather than widening or narrowing the key.

The monthly aggregation loop is the subtle one. Each row first goes through the per-row handling, which updates max and min and adds to the total and count. A second trailing block then calls `HistoryRecordUtils.getValueByCursor` five more times and repeats the max and min checks. It adds the value to `totalData` again and increments `aveDataNumTotal` again, unconditionally. By the existing comment, that gives a total of 2v per row and a count of two for a positive value but one otherwise. The "trim one max and one min" average then happens to come out right for the 60/70 example, but the count is inconsistent for non-positive values and the trimming is meaningless.

Removing the whole trailing block is the fix. Its max and min checks are exact repeats with the same value, so they change nothing for positive readings, and only the double accumulation matters. I considered halving the total instead, but that would keep the asymmetric count. Dropping the duplicate makes each row count exactly once, positive rows raise the count by one, and the cursor is no longer read redundantly.

The edge cases now behave as the updated comments describe. For 60 and 70 the total is 130, which is not greater than max+min, so the else branch gives 65. A single reading v totals v, below 2v, so the else branch returns v. An empty month still leaves everything at 0. Tests should check that a fractional mubiao round-trips, that deleteUser removes the row and drops the data table, and that monthly averages hold for one, two and three or more readings.